The listener wrappers in CallContext hand each ad lifecycle callback to the main thread. They do this through runnable classes whose names give no sense of purpose, such as CallContext$AdLoaded$3 and CallContext$AdShowFailed$5. The trailing numbers say nothing, and the numbering differs from one event to the next, so it is hard to tell which class serves which callback or whether the set is complete. I'd like these dispatch tasks to have clear, consistent names that say which event each one delivers. Every listener wrapper should use them the same way, and behaviour should not change.

Each overridden method in CallContext$18 does two things. It forwards the event to the wrapped delegate right away, then posts a runnable through MainThread.post that carries the callback plus the event arguments. The runnable classes are named after the CallContext, the event, and a number: AdClicked$1, AdOpened$2, AdImpression$2, AdLoaded$3, AdClosed$3, AdLoadFailed$4, AdRewarded$4, AdShowFailed$5. The numbers don't match any order or role I can find. The classes are clearly shared, because CallContext$13 and CallContext$12 build the same ones with WebView/View and WebView/Activity arguments. So any cleanup has to be done across all the wrappers together.

I'm going with one name per event, in the form On<Event>Task: OnAdLoadedTask, OnAdShowFailedTask, and so on. Every wrapper then calls the same class for the same event. I considered folding all eight into a single generic task that switches on an event enum. I'm not doing that, because the classes already take different argument counts. The failure and reward events carry an extra Object, and the rest don't. A switch would blur those signatures and push casts into the hot path. Keeping separate named classes keeps the constructors type-checked.

These classes are built with at least three different argument shapes: (callback, config, View, Activity), (callback, config, WebView, View) and (callback, config, WebView, Activity), plus the extra-carrying variants. The renamed classes therefore have to keep every overload or the generic parameters they have now. I still need to look at how the current classes are declared before I rename them. Other wrappers beyond 12, 13 and 18 probably reference them too, so I'll search for every construction site, and for any reflection or keep rules that name the old classes. The order of delegate call, then post, has to stay exactly as it is.

Tests should check that each wrapper method calls the delegate synchronously. They should also check that the posted task calls the matching callback method with the same config, view or WebView, extra and activity. That matters most for the five-argument events, where swapping extra and view would be easy to miss.